The ad layer tests currently cover the rewarded flow: the test loads a rewarded ad, shows it, and checks that the reward callback fires. The other formats exposed through AdManager have no test at all. These are splash, interstitial and native express. A regression in how any of them loads, shows or dismisses would go unnoticed. I want test coverage that loads each of these three formats through the same registry-backed path and shows each one in a real Robolectric activity. It should confirm that each reports being shown, in order, and that the splash reports its dismissal. This guards the main ad entry points.

The test class already has a helper, load(...), that drives an ad object through loading and returns something with a loaded field. The rewarded test uses it and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor before asserting. I want to follow that same shape for the other formats. I cast AdManager.splashAd to SplashAd2, interstitialAd to InterstitialAd and nativeAd to NativeAd so they fit that helper. Those casts assume AdManager returns those concrete types. That is probably true, but I should check before relying on it. Writing a new loading harness would duplicate what the helper already does.

Splash and native need a view to render into, and interstitial needs an Activity. So I build an Activity with Robolectric.buildActivity(...).setup(), create a FrameLayout and set it as the content view. Each show call takes a listener from the matching response type: AdSplashResponse, AdInterstitialResponse and AdNativeExpressResponse. These need new imports, along with FrameLayout. The native dismiss callback takes a response argument, unlike the others. The placement strings differ: empty for splash, "tab" for interstitial, "cash" for native. I should check that the fake vendor accepts them.

The splash presumably auto-dismisses on a timer. So after showing it I idle the looper for 4 seconds, which is longer than the 1 second the rewarded test uses. Then I assert that onAdDismiss fired before moving on. After the interstitial and native shows I idle for 1 second more. I collect onAdShow events in a list and assert it equals listOf("splash", "interstitial", "native"). That pins both that each format reports a show and the order they happen in. Each load is also checked with assertNotNull, so a load failure is reported separately from a show failure.